Code that opens an activity with a transition gets `buildActivityTransition` from several different packages and applies the slide-up animation in two different ways. Callers across the chat, guide, schedule and member screens should use one shared source and one calling style, so the navigation code is easier to follow and change.

Right now ChatParticipantsFragment imports `buildActivityTransition` as a member of `ActivityTransitionBuilder` in `app.navigation.params`. It wraps the result as `slideUp(buildActivityTransition())` when it builds the BADGE `SwitcherParams` for a participant. Other fragments pull the same-named builder from `base.app.core...`, `shared.app.core...` or `TransitionBuilders`, or they call `ActivityTransitionBuilder.buildActivityTransition().slideUp()`. The cause is that the helper exists in several places with no single home. The exhibitor profile screen already imports it from `app.ui.navigation.options`, so that package is the natural one to standardise on.

In this file I switch the import to `app.ui.navigation.options.buildActivityTransition` and write the call as `buildActivityTransition().slideUp()`. That is the chained form BaseChatFragment already uses. The other fragments need the same import swap, and any of them still using the wrapper form need the same rewrite. I still need to check that a `slideUp` extension on the new builder's return type resolves from this file's imports. A compile across the touched fragments is the main check. Behaviour should stay the same: the badge still opens with a slide-up transition.